The market order quote screen misbehaves in several ways. Once an error response has been parsed to pick the error dialog, its body can no longer be read. On devices with some locales, the target rate field shows a comma or non-Latin digits, and the ISO 8601 timestamp can come out in local digits. Typing a rate gets the text rewritten under the cursor, which can crash on the cursor position. A rate of exactly zero passes validation even though the message says it must be greater than 0. All of these should behave correctly regardless of locale.

The error-parsing helper calls errorResponse.string(). That reads and closes the OkHttp body, so any later attempt to read the same ResponseBody fails. I want to parse the JSON without using up the body. Peeking the source and reading it as UTF-8 leaves the original stream in place, so the body can probably still be read afterwards. The fallback where parsing fails and every field is null still leads to the generic dialog. I need to check who reads the body after this helper, to confirm that peeking is enough.

Both convertToISO8601 and updateTargetRateUI depend on the default locale. SimpleDateFormat without a locale can produce localized digits, which breaks the timestamp format, so I pass Locale.US. String.format("%.4f") can write a comma separator. The text watcher then parses that text back with BigDecimal, and that probably fails. Using setScale(4, RoundingMode.HALF_UP) with toPlainString gives a dot and four decimals whatever the locale.

updateTargetRateUI runs both from the text watcher and from other places. Inside the watcher, isUpdatingEditText is true. Today the method overwrites the user's text with the reformatted value even while they are typing, so input like "1." gets snapped to four decimals. I only call setText when the flag is false, which leaves typed text as it is. After the watcher calls updateTargetRateUI it restores cursorPosition. If the text ends up shorter than that position, setSelection throws, so I cap the position at the current text length. The validation check is updatedRate < ZERO, which lets exactly zero through even though the error text says the rate must be greater than 0. Changing it to <= makes the check match the message.

Tests should cover these cases. Zero should show the input error. A positive rate should be written with a dot and four decimals under a locale that uses a comma, such as German. The ISO string should use ASCII digits under an Arabic locale. Typing in the watcher should neither rewrite the text nor throw when setting the cursor. The error response body should still be readable after the helper has parsed it.